The callback and mutable-reference helpers around reply peeking and similar screens are project-local copies: ResultCallback, Supplier, Unit and the Function1Ref/IntRef holders, each defined in more than one package. Because of this, a callback built in one place cannot be passed where Kotlin code expects an ordinary function or ref without an adapter, and the duplicates drift apart. ReplyPeekCallback and its siblings should use the standard Kotlin function, Unit and Ref types, so they work directly with Kotlin callers and lambdas.

ReplyPeekCallback currently implements a local ResultCallback, imports a local core.Unit, and stores colorRef as a Function1Ref that its constructor receives. When the result arrives, its invoke copies its fields into locals, including topicTitle, colorRef, scope and count, and hands them on. It checks topicTitle with Intrinsics.checkNotNullParameter there, so a null title throws on delivery, not on construction. The same ideas appear across the codebase under different packages: functions.ResultCallback, app.functions.ResultCallback, app.function.ResultCallback and app.callback.ResultCallback, and core.Unit, app.lang.Unit, app.core.Unit and app.result.Unit. Choosing one of these local copies would still leave a private type that Kotlin callers cannot pass a plain lambda into. Moving every class to kotlin.jvm.functions.Function1/Function0, kotlin.Unit and kotlin.jvm.internal.Ref removes that gap without adding adapters.

For this class, I swap the interface to Function1, the Unit import to kotlin.Unit, and the colorRef field and constructor parameter to Ref.ObjectRef. The rest of the body keeps its logic, including the delayed topicTitle check. Intrinsics stays in app.util. Other classes need the same change together, because they share these types. The ref field is named element, not value, so readers such as ImagePreviewAction have to change, and IntRef becomes Ref.IntRef in ScrollAlignRetry. Every place that builds a ReplyPeekCallback must now pass a Ref.ObjectRef, and I still need to check those callers.

A test should pass a ReplyPeekCallback where a Function1 is expected and check that colorRef reads the same element the caller set. It should also confirm that a null topicTitle still fails only when invoke runs.